The VIP screen crashes while refreshing its tab labels when the VIP level cache does not yet hold data for every tab. Each tab whose level is missing should keep its existing label instead of crashing, and cached levels should still update normally.

Right now updateTabTexts walks the tabs from tabLayout and, for each tab with a custom view, fetches VipDataCache.getInstance().getVipLevel(i + 1). It then reads vipName and vipDescribe straight off the result to build the spannable. The doc comment assumes the cache holds levels 1 to 3, but nothing enforces that. If the cache is partly filled, for example when this runs before the data loads or the server returns fewer levels than there are tabs, getVipLevel probably returns null and the field access throws a NullPointerException.

The smallest fix is to fetch the level before the custom-view check and skip the tab when either the view or the level is null. That way the tab keeps whatever text it already has. I could make the cache return a placeholder entity or blank the label, but either would wipe out a label that may still be valid. That is worse than leaving it alone, and it means the method skips tabs exactly as it already does for a missing custom view. The doc comment needs rewording to describe this. A test should fill the cache with only some levels, call updateTabTexts, and check that there is no crash, that the missing tabs keep their prior text, and that the cached tabs show the new text.